Tapping a link in the new-message screen that isn't a message page crashes the app when no installed app can open that link. Instead, such a tap should do nothing, so users on devices without a matching app don't lose their place or the message they are writing.

In MessagesNewWebViewClient, shouldOverrideUrlLoading sends any non-null URL that doesn't contain "/mobile-app/message/" to an external app through an ACTION_VIEW intent, then returns true. The existing comment already admits that startActivity throws when no activity accepts the intent. That ActivityNotFoundException goes uncaught and takes the app down. This can happen with a mailto:, tel: or custom scheme on a device that has no handler, or even with http links on a device without a browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, while still returning true. That way the WebView doesn't try to load the unsupported URL itself. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that lookup unreliable, so catching the exception is simpler and more dependable. I'll also update the comment to match. A test should check that a non-message URL with no handler returns true and doesn't throw, and that message URLs and null still stay in the WebView.